The shared test helper that presses the confirm button on the latest dialog is being renamed to confirmDialog, and a new family-members removal test already calls it by that name. NoLoginAnswerTest still calls the old name, so it must switch to keep compiling and checking the logged-out flow.

Right now NoLoginAnswerTest waits until the session reports it is not logged in and the latest dialog reads "not logged in". It then calls tapDialogConfirm and asserts that the next screen is LoginActivity. That helper waits for a showing DialogHolder, since a loading dialog may be the latest one before it appears. It then finds the button row as the last child of the content root and taps the last button in that row. That helper is leaving the shared base helpers file. Callers will import confirmDialog from the same com.lorrovia.zaky.module.base package. I still need to check where that function is defined and whether it finds the button in the same way.

Keeping the old name as an alias would leave two entry points for one action, so I am updating every caller. In this file that means one import and one call. The sequence and the assertion stay as they are. The test should still confirm that accepting the not-logged-in dialog leads to LoginActivity.